The dialog button styling listener refers to the AppCompat alert dialog through an unclear name (`e_2`) and calls an opaque method `g(...)` to fetch its buttons. Anyone reading or maintaining it cannot tell which dialog type or buttons it handles. It should use the public AppCompat `AlertDialog` type and its button accessor, and the styling behaviour should stay exactly as it is.

Today `ButtonStyleOnShowListener` holds a `androidx.appcompat.app.e_2` and, in `onShow`, calls `dialog.g(-2)` and `dialog.g(-1)`. It then restyles whichever of those TextViews is non-null: caps off, a colour and a text size. The values -2 and -1 are probably `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so `g` is really `getButton`. I'll retype the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-2)` and `getButton(-1)`. I'll keep the null checks, because `getButton` can return null when a dialog lacks that button. The colours and sizes stay as they are.

I won't write a thin adapter that keeps the `e_2` name. That would leave the confusion in place. The same rename has to go through every caller and sibling. `DialogShowListener` gets the same swap, and the `e_2.a_2` builder usages become `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`. Whoever constructs this listener still needs a look so that it passes an `AlertDialog`. A test should show a dialog with both buttons and check that each has caps disabled and the expected colour and size. It should also check that a dialog missing one button does not crash.